The GraphQL model classes carry `@Override` on methods such as `getTotalCount()` and `getNodes()`, but the methods they are meant to implement are not reliably declared by a supertype. That makes compilation fragile. The models should build cleanly while keeping their existing behavior.

In this model, `getTotalCount()` loads slot 0 and returns the cached count. `getNodes()` decodes the node models lazily and returns a list that is never null. Both carry `@Override`. If the interface the class implements does not declare these exact signatures, the compiler rejects the annotation. The same pattern runs through many sibling models: `b()`, `getId()`, `getUri()`, `isAdmin()`, visitor `accept`, consistency callbacks, and others. Probably the matching interfaces either lack these methods or declare them differently.

I prefer dropping the annotation over adding the methods to the interfaces. Adding them would widen the contracts for every implementer, which is a far larger change. The annotation only asks the compiler to check the signature and has no effect at runtime, so removing it changes no behavior. `@Nonnull` and the method bodies stay exactly as they are. The check that matters is that the whole set of model files compiles. Existing tests on `getTotalCount` and `getNodes` should keep passing without changes.